The online payment tests cover only the happy path of paying a service by reference. Buying a voucher from a service's product list, an empty or unknown number, a payment whose total exceeds the agent's credit, and an expired secret key are all untested.

The expired-key case is also broken. The enquiry screen never sends the agent back to Login when the server rejects the key. The other inquiries already handle that same server answer this way.

I want these journeys covered, and the expired-key logout to actually happen, so that regressions in money-moving screens get caught.

Today the online payment test class has a single test. It opens the online payment menu from Home, taps vezeta, enters a phone number and asks for the invoice. It then checks amount, total and name on the payment screen, pays, and asserts the Result extra and the new credit. It also prints the printer output to stdout and checks that one receipt line, the transaction number, is present. That print is leftover debugging. The check only proves that something was printed, not that the receipt describes this payment.

The expired-key gap is the real bug. The enquiry activity's error branch compares the server Message with "Invalied SecretKey", with no trailing space. The backend sends the same E16 answer the other inquiries test against, which ends in a space. The shop test waits for "Invalied SecretKey " for exactly that reason. So equals never matches, and the agent is not logged out. I will change the literal to include the trailing space and update the comment beside it so the next reader does not "fix" it back. The branch's existing behaviour stays as it is: it overwrites the stored credentials with "x" and opens Login. The test should pin three things: the next activity is Login, usertoken reads "x", and the backend credit is still 1500.

For the new journeys, several tests start the same way: menu, pick a service, type a number, tap show_res. I will pull that into a private helper taking the service id and number. The reference-payment test then reads as the payment part alone. The Sony voucher flow goes through CategoryListOnlinePayment, which fills a RecyclerView asynchronously. Under Robolectric, findViewHolderForAdapterPosition returns nothing until the list has an adapter and has been measured and laid out. So I need a helper that waits for the adapter, forces measure and layout at a phone-sized frame, and returns the row's itemView. The shop test needs the same thing, so it should be static and package-visible rather than private. The same goes for the existing text helper, which the shop and channels tests import statically.

The voucher test should check the row label "Sony 200 EGP", amount 200 and total 203 on PaymentListOnlinePayment, "365" as the keyR extra, and credit 1500 minus 203. It should also check that the receipt carries the voucher code, the serial line and the transaction number. Since printed() returns a List, contains matches whole lines. That is stricter than a substring check, and it is what I want. For the reference payment I will also assert the phone and total lines.

For edge cases, an empty number on fawryPay should raise the fill_all_f toast straight away. The unknown number "5500000" gets its "No Invoice For This Number" toast only after the network call returns, so I wait for it. I then assert that no activity was started. For valU, the national ID layout must be visible before entry. Its total of 1655 exceeds the 1500 credit, and the pay_online button must be GONE rather than merely disabled.

The expired-key test writes "expired" into the userinfo preferences before the enquiry, so no other test's state is affected. The class comment should change from "products or vouchers bought from a list" to vouchers bought from a service's list. That is what is exercised here; product ordering belongs to the shop test.